ResolutionAnchorUtils.attachAnchor always returns null. It looks up the receiver's anchor under anchorKey and then throws the result away, so callers never get the resolution anchor a module holds. It should return that anchor, passed through the same n6d.a step as before.

Right now attachAnchor checks its receiver, calls receiver.v(anchorKey), passes the value to n6d.a and discards whatever comes back, then returns null. The doc comment even says null is all it ever returns. Any caller that expects the anchor stored on a g57 therefore gets nothing. The fix is to return the value of n6d.a cast to g57, and to update the comment to match. I want to keep n6d.a in the path rather than return receiver.v directly, because that call already sits on this path and probably does more than hand the value back. When a module has no anchor under anchorKey, v presumably returns null, and the method should still return null in that case.

In the library pieces test, I'll build two anonymous g57 objects. One is an anchor whose v always returns null. The other is a module that returns the anchor only when the key is identical to ResolutionAnchorUtils.anchorKey. Then I'll assert with assertSame that attachAnchor(module) gives back that exact anchor. Separately, I'll check that clearing a ByteStringListMessage builder serializes to zero bytes.